When the goods detail screen (the one opened with a "data" extra) is closed, its image banner keeps running its automatic page turns in the background. A destroyed screen should leave no banner work behind: once the detail is closed, the carousel should stop turning for good rather than keep posting page changes and holding on to the dead screen.

The banner on ProvideActivity is a CustomViewPager that, once its images load, probably schedules its own auto-advance on the main looper. Nothing appears to cancel that schedule when the activity goes away, so after destroy the pending callbacks keep firing, the page index keeps moving, and the pager, with the activity it belongs to, stays referenced by the looper. The fix belongs in the teardown path: either the activity stops the banner in its destroy step, or the pager itself stops turning when it is detached. I lean toward the pager cleaning up after itself, because every screen that hosts a banner benefits without having to remember a call. Whichever path I take, the other banner hosts still need a look.

The test has to pin the observable effect, not the mechanism. It builds the detail through an ActivityController with an intent, waits until the banner reports two views via getViewCount, then runs pause, stop and destroy. After that it advances the main looper six seconds with shadowOf(Looper.getMainLooper()).idleFor and asserts getCurrentPageIndex is still 0. A banner that kept turning would have moved off the first page by then, so this catches a timer that survives destroy.